The filter thumbnail adapter is hard to read. Every Universal Image Loader type, including the display options, the rounded displayer, the scale type and the loader singleton, is written out with its full package path inline. The bind method's holder parameter is called `x`, and the GPUImage instance is called `imageView` even though it is not a view. Sibling adapters and the application setup have the same package-qualified clutter. I want this code to read cleanly, with meaningful names and ordinary imports, and with thumbnails, loading options and click handling behaving exactly as they do now.

FilterAdapter builds a single set of display options in its constructor and reuses it for every thumbnail. Those options consider EXIF, use a rounded displayer with a 4.5f dp radius converted through AppUtils.dpToPx, show the placeholder drawable while loading and on failure, decode as RGB_565, cache in memory and on disk, and scale with IN_SAMPLE_POWER_OF_2. Each of these classes is spelled out with its full com.nostra13.universalimageloader package, as is the type of the displayOptions field. In onBindViewHolder the ViewHolder parameter is named `x` and cast to FilterViewHolder. When a file path is set, a local named `imageView` holds a GPUImage, and the filtered bitmap it returns is put on the thumbnail before ImageLoader.displayImage loads the file into the same view. The click listener and onItemClicked also receive `x`.

The problem is only readability. Nothing is broken functionally, but the long package paths hide the builder chain, `x` says nothing about what it holds, and `imageView` misleads a reader into thinking it is an Android view when it is the GPUImage renderer. The fix is mechanical. I import DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer and use their simple names. I rename `x` to `holder`, both in onBindViewHolder and in onItemClicked. I rename the GPUImage local to `gpuImage`.

I could also change the imports to on-demand imports of the loader packages, or pull the options into a shared helper like ApplicationClass.getDefaultOptions. I won't. A wildcard import hides where each name comes from. Sharing options would change behavior, because the defaults use a fade-in displayer instead of rounded corners and do not set considerExifParams. Plain single-type imports keep exactly the same classes bound.

I keep the renames strictly local so no behavior moves. The lambda still captures the bind position `i` and passes it to listener.onFilterSelected. The getAdapterPosition check against NO_POSITION and the null-listener guard stay as they are. The title-color block that runs only when selectedPosition is above 0, the per-bind construction of GPUImage and the filter from createFilter(i), and the two displayImage URIs with their "file://" and "assets://filter_thumb/" prefixes are all left alone. Anything I think is wrong in those parts gets its own change rather than being mixed into a rename. I also need to check that none of the new simple names collide with anything already imported in this file. Nothing among the existing imports seems to.

The same cleanup belongs in the neighbouring code so the style is consistent. StickerLayerAdapter gets the ImageLoader import and the `holder` rename, and I rename its onLayerLongClicked to onLayerNameClicked, since it is wired to a plain click on the name view. Its onItemClear comment currently claims the rebind lets click listeners capture new positions, but those listeners read holder.getAdapterPosition(), so I trim that claim. TemplateAdapter gets the ImageLoader import, and its findViewById casts are dropped. Its comment then needs to speak of assignments throwing rather than casts. ApplicationClass imports the cache, decoder, downloader, queue, scale-type and fade-in classes used in its configuration and default options.

There is no new behavior to test, so the test is that the project compiles and everything behaves as it did. A check should confirm that binding with a long file path still loads "file://" plus that path with the rounded, RGB_565 options. Without a long path, it should still load the assets thumbnail. Clicking a bound row should still call onFilterSelected with the bind-time position, and a row no longer in the adapter should be ignored.